The commodity fund fragment's observer adapter does not compile. It imports Observer from a package named unnamed instead of androidx.lifecycle. It overrides FunctionAdapter's delegate as a Kotlin property, which does not match how that interface is exposed. Its onChanged takes T? where Observer<T> expects T. The adapter should compile against AndroidX lifecycle, so LiveData observation in that screen builds and works again.

Right now the class claims to implement Observer<T> from the package called unnamed. It overrides functionDelegate as a property of kotlin.jvm.internal.FunctionAdapter, and it declares onChanged(value: T?). All three are probably compile errors. The real Observer lives in androidx.lifecycle. FunctionAdapter is most likely seen from Kotlin as a Java-style interface with a getFunctionDelegate() method, not a property. And onChanged in the current lifecycle Observer takes a non-null-typed T, so the T? signature does not override it.

The fix is to import androidx.lifecycle.Observer, replace the property with an override of getFunctionDelegate(), and change the parameter to T. The wrapped function is still Function1<T?, Unit>, so passing a T into it still works. equals and hashCode have to call getFunctionDelegate() on both sides too. That keeps their current meaning: two adapters around the same lambda compare equal, so removeObserver with a new wrapper still matches. The sibling closure classes for other fragments need the same accessor change. A test should check that two adapters around one lambda are equal and have the same hash, and that a null emission reaches the function.